Resolving a remote resource (cached file, then bundled asset, then download, otherwise the URL itself) leans on helpers whose names are unclear and which are imported from unrelated packages (android.support.v4.media.session and a third-party auth SDK). Its logging calls also don't match the Napier API. The resolver is private, so the task objects in the same package can't reach it. I want the resolver to depend only on our own code, the standard library and Napier, to log at debug level correctly, and to be callable from inside the module. Its lookup order and fallback behaviour must stay exactly as they are.

Today resolveFileCoroutine hashes the URL with resourceFinder.uniqueName. It builds a cache path through c_2.h and keeps that path only if a file exists there, returning it as FILE. Otherwise it asks findResource for a bundled asset and returns RESOURCE. Failing both, it wraps downloadImage in a_2.T and returns the download path as FILE, or the URL itself as URL when that yields null. The cache path is just the cache directory joined with the hashed name, so File(cacheDir(), hashFileName).path expresses it directly. For a_2.T I'll use catchingOrNull, the same helper the repository's resolveResource and the fallback-scope resolver switch to. I'm replacing the imports rather than wrapping them because their names say nothing about what they do, and the packages they come from have no business in a data layer.

The logging is wrong against Napier: Napier.a is the assert level, not debug, and the three-argument Napier.d(LogLevel, null, message) form is not how a level is passed explicitly. I'll use Napier.d for the unique-name message. The "Found … resource" messages will go through Napier.log(LogLevel.DEBUG, null, null, message), so the level is stated once and consistently. The function becomes internal because ResourceResolveTask in the same package calls it, and downloadImage is already internal.

One edge case needs care. catchingOrNull has to turn a failed or throwing download into null so the URL fallback still applies. Whether it lets coroutine cancellation propagate still needs a look. The existence check must stay on the joined path so a half-written download isn't treated as cached. Tests should pin four cases. A cache hit returns FILE with the cache path. A bundled asset alone returns RESOURCE with the asset URL. A successful download returns FILE. A throwing or null download returns the original URL typed URL.